CustomPageViewModel no longer compiles against the reworked EcommViewModel base class. The base class now takes its dependencies as a plain constructor argument instead of an overridable property, exposes the signed-in check as a property, and no longer declares coupon clipping, favorite handling or filter removal as members for subclasses to override. The custom page view model needs to fit that shape. Coupon clipping, favorite updates and filter removal on the custom page must behave exactly as they do today.

Right now CustomPageViewModel redeclares viewModelDependencies as an override val in its constructor. It marks onCouponListClip, handleFavorite and removeFilter with override, and it calls isAuth() as a function. The reworked EcommViewModel, which other view models such as the new ViewAllViewModel already extend by passing viewModelDependencies straight through, no longer offers those as overridable members. It also exposes isAuth as a property, so each of these spots fails to compile.

I could add open no-op stubs back to the base class so the overrides keep working. I'm not doing that, because coupon clipping, favorites and filter removal are page-specific, and stubs would push that surface onto every subclass again. Instead I make the constructor parameter a plain argument and drop override from the three functions so they stand as ordinary public members. I also switch to the isAuth property. The method bodies stay the same. A signed-out clip still records the offer in mUnAuthedToClip and hands 401 to the callback without a server request. A null filter, or one with neither id nor name, still clears every applied filter and single select.

Callers that reached these functions through an EcommViewModel reference rather than the concrete type will break. I still need to check them, probably in the custom page fragment. Tests should cover three things: a signed-out clip returns 401 and makes no request, a FavoriteUpdate is applied to the product whose productId matches, and removeFilter(null) clears all filters.